The search use case still depends on the old IBookProvider boundary, while the other reading use cases already take the book engine directly. Search should go through the same engine, so the reading domain has one book source and search keeps emitting results in the same order.

SearchUC takes an IBookProvider and, inside the flow builder, calls search on it with the non-null-asserted request. It then collects the results through SearchResultCollector, which relays each one. The sibling page use cases, such as GetCurrentBookPageUseCase and GetLastBookPageUseCase, already take app.reader.engine.BookEngine. Leaving search on the old provider keeps a second abstraction alive only for this one use case. I swap the constructor dependency to BookEngine and call its searchBook method instead of search. I keep the field name bookProvider to keep the change small, even though it now holds an engine.

I leave the flow structure alone, and I keep the executionType as DISK. A null request still throws NullPointerException only when the flow is collected, as the existing comment says. Probably searchBook returns the same kind of flow that SearchResultCollector expects, but I need to check that. The dependency injection bindings also need a look, so BookEngine can be injected here. A test should check two things. Results from searchBook are emitted in the same order. A null request fails only on collection, not when execute is called.